The viewport waterfall logging code refers to the stage enum through `NewsFeedAnalyticsEventBuilder.ViewportWaterfallStage`. That nested path no longer matches how the stage type is exposed to callers, which is probably changing alongside this work. Every caller should resolve it by the name `NewsFeedAnalyticsEventBuilder$ViewportWaterfallStage` instead, with an explicit import. The impression logger controller is one such caller, along with the viewport logging handlers. The logging behaviour must stay exactly as it is. If any reference is left on the old form, the feed analytics code fails to build and waterfall stage counts stop being recorded.

Right now `FeedUnitImpressionLoggerController` uses the stage type in five places, all through the nested form `NewsFeedAnalyticsEventBuilder.ViewportWaterfallStage`. Two are parameter types: the public `addVpvWaterfallImpression(trackingCodes, stage)` and the private `logViewportWaterfallStage(impression, stage)`. The other three are call sites. Two of them pass `BEFORE_VALIDATION`, and `BEFORE_SENT_TO_QUEUE` when the impression is valid. The third is the dispatch path, which passes `BEFORE_SENT_TO_MARAUDER` for native news feed impressions after `assignImpressionId`. The only import is `NewsFeedAnalyticsEventBuilder` itself, and each reference walks into it with a dot.

The need comes from how the stage type is now referenced. Callers are expected to name it as `NewsFeedAnalyticsEventBuilder$ViewportWaterfallStage`, imported directly from `com.facebook.feed.analytics`. The dollar-sign name is unusual, and it is unclear why it takes that form. What matters here is that the dotted nested path is probably no longer the way this code should reach it. I add the import next to the existing `NewsFeedAnalyticsEventBuilder` one and switch the parameter types and the enum constant references over.

I keep the `NewsFeedAnalyticsEventBuilder` import because this controller probably still uses the builder for building events, and I want to check that before touching it. I don't reach for a wildcard import or a local alias. The sibling controller and both `ViewportLoggingHandler` variants are moving to the same explicit import and reference style, and matching them keeps the codebase consistent. Nothing about control flow changes:
- The early return when `vpvWaterfallLoggingEnabled` is off stays.
- The viewport-type and native-news-feed checks stay.
- The ordering of stages stays.

The public signature of `addVpvWaterfallImpression` changes its parameter type name. Every caller, notably `logWaterfallStage` in the handlers, must pass the same type, or compilation breaks. I need to sweep the remaining files that reference the stage, since further files are affected too.

A test should pin down a few things. The project builds with no lingering dotted references. A valid native news feed viewport impression produces `BEFORE_VALIDATION`, then `BEFORE_SENT_TO_QUEUE`, then `BEFORE_SENT_TO_MARAUDER` on dispatch. An invalid one stops after `BEFORE_VALIDATION`. With waterfall logging disabled, nothing is buffered or flushed.